The live room screen no longer builds. The code it depends on now exposes the view model's state, the screen's view binding and the landscape flag as plain properties. The new-intent callback also has to match the platform's non-null signature. The screen still calls these through the old getter and setter style, and its onNewIntent override takes a nullable Intent. The screen should compile again with no change in behaviour: switching rooms, wiring the view model before init, handing the player back from a float, and leaving landscape on back press should all work as before.

Today LiveRoomActivity talks to LiveRoomViewModel through accessor calls: setSwitchRoom(true), setActivity, set_binding, setMOwner and isLandscapes(). It reaches its binding through getMViewBinding() and sets the counter's root through setRootView. It also overrides onNewIntent with a nullable Intent. The pieces it depends on now seem to present these as Kotlin properties, and getMViewBinding no longer resolves. The platform's onNewIntent probably declares its parameter non-null, so a nullable override probably "overrides nothing" and fails to compile.

The fix I want is the smallest one. Each call becomes property access: isSwitchRoom = true, activity = this, _binding = mViewBinding, mOwner = this, rootView = WeakReference(mViewBinding?.root), and a plain read of isLandscapes in onBackPressed. The mLiveVideo view handed to moveToAnotherView comes from mViewBinding as well. onNewIntent takes a non-null Intent, so getIntentData(intent) receives a non-null value. I will not add compatibility getters on the other side just to keep the old call style. That would keep two ways of reaching the same state. I also won't rename the odd _binding property, because other users of it still need a look.

The order has to stay the same. roomId and activity are set in the run block, then the binding and owner, and only then init(). The existing comment says init() depends on the binding and owner. The switch flag must still be set only when oldRoomId is non-null and differs from roomId under TextUtils.equals. The counter keeps holding its root weakly, so the view tree is not kept alive after the page is destroyed. The null-safe calls on mViewModel stay as they are.

A test should cover three things. A new intent with a different room id sets isSwitchRoom, and the same id does not. After setup the view model holds this activity's binding and owner before init() runs. Back press in landscape calls changeOrientation instead of finishing. It is also worth checking that, when returning from a float with a mixed play URL, the player moves into this page's mLiveVideo, and that the player is resumed in either case.